The near-person search list sometimes shows wrong pages. If a second request is sent before an earlier one returns, such as a new search while a load-more is pending, results from one page can replace or be appended to the wrong list. The page counter can also skip. Each response should be handled by the page it actually asked for.

Right now the request sends `page` as `pageid`. The `doSuccess` callback then reads the shared `page` field again to decide between replacing `nearPersonAdapter.list` (page 1) and appending, and afterwards it does `page++`. The callback runs later, so `page` may have changed while the request was in flight. If a new search resets `page` to 1 while an older request is still pending, the older response can take the replace branch. It can also push the counter forward from whatever value `page` holds at that moment.

My fix is to capture the value in a final local `pageid` when the request is built. The callback then branches on `pageid == 1` and sets `page = pageid + 1`, so the next page follows from the request that actually finished. I could add a request token or cancel in-flight calls instead, but capturing the value is smaller and matches the same change in `MessageListActivity`. A late stale response can still overwrite the adapter, since nothing drops superseded results. A test should fire a page-1 and a page-2 request, return them out of order, and check which branch each one takes and what `page` ends up as.